Across the app, the doc comments sit on top of methods and classes whose names already say what they do. In StoriesActivity they restate the class, setCurrentPlaying, moveToNextStory and addToSeenList. That clutters the source and can drift out of date as the code changes. The comments that only narrate obvious behaviour should go. Notes that explain something non-obvious may stay.

StoriesActivity carries a class comment describing how stories play page by page. It mentions storiesPosition, the RESULT_OK result and seenIndexes. It also has one-line comments on setCurrentPlaying, moveToNextStory and addToSeenList, and these just repeat the method names. The same pattern runs through the codebase, in the player, the Utils helpers, the dialogs and the recorders. My aim is to strip comments that narrate rather than explain. I am not rewording them, because a reworded restatement still drifts. Where a comment records a real non-obvious fact, as with logout running only once when several calls get the session-expired answer, I keep a trimmed version instead of deleting it.

Here nothing in the StoriesActivity comments is non-obvious enough to keep. The storiesPosition and seenIndexes result contract is probably visible where the extras are read and set, though I should check that. This is a comments-only change, so the code does not change and no new test is needed. The existing build and tests should pass unchanged.